The second challenge view model routes complaint-presented tracking through a generic login tracker factory. It picks a tracker based on whether the challenge response has an authentication id. This view model should use a dedicated challenge complaint tracker so that its tracking no longer depends on that branching.

Right now ChallengeViewModel2 holds a LoginTrackerFactory as responseHandler. In sendTracking it calls createTracker with challengeResponse.hasAuthenticationId() and then trackComplaintPresented on whatever tracker comes back. So the factory decides at runtime which implementation records the event, and this screen inherits that branching. I want the view model to talk to a single tracker meant for challenge complaints, ChallengeComplaintTracker in the tracking2 package. That removes the factory call and the hasAuthenticationId dependency at this call site. The null guard on challengeResponse stays as it is.

I'm referencing the tracker by its fully qualified name. That avoids an import clash, since something with a similar simple name is probably already imported. The new class has to expose trackComplaintPresented taking the same challenge response type. I still need to check that it handles responses both with and without an authentication id, because the factory used to split on that. A test should check that sendTracking calls trackComplaintPresented exactly once with the current response when one is present, and does nothing when it is null.